The custom Glide fetcher that reads images from /sdcard/a/ opens a FileInputStream for each load and never closes it. Every image load leaks a file handle, and over time this can exhaust descriptors or hold files open. Each stream should be released once Glide is done with it.

Right now CustomFetcher.loadData builds a FileInputStream for /sdcard/a/$name and passes it straight into callback.onDataReady. It keeps no reference, and cleanup() is empty, so nothing can ever close that stream. Glide's contract is that the fetcher owns the data it hands out and releases it in cleanup(), which Glide calls after decoding has consumed the stream. Closing the stream inside loadData right after onDataReady would be wrong, because the decode may still be reading from it.

So I'll keep the stream in a nullable field and close it in cleanup() with a safe call. If the FileInputStream constructor throws, the field stays null and cleanup does nothing. That failure path still throws out of loadData instead of calling onLoadFailed, which is worth a separate look. A test should check that after load and cleanup the stream is closed, and that cleanup before any load does not fail.